The hazard handler in TileSubscription still reads the hazard's identifier through a field named `id`. The hazard record now exposes it as `hazardId` (its constructor takes `String hazardId`), so this code no longer lines up with the model. The handler should key, log and deduplicate hazards by the renamed field, and its behaviour must stay the same. That means outdated data is skipped, stale versions are ignored, and listeners are notified after the store.

Today the handler first checks whether the hazard's date is at or before now. If so, it logs "TileSubscription received hazard data is outdated" and returns. Otherwise it looks up `hazardData` by `new HazardId(encodedHazard.getHazard().id)`. When an entry exists, it compares versions and bails out unless the new version is strictly higher. It then logs the update, puts a `Pair(encodedHazard, date)` under that key and calls `notifyListeners`. The outdated log, the lookup, the update log and the `put` each read `.id` on the hazard. The hazard class now names that field `hazardId`, so each access has to follow the rename.

I am only going to swap the field name at each use: the outdated log, the `containsKey`/`get` pair, the update log and the `put`. Control flow stays exactly as it is. I thought about pulling the key into a local `HazardId`, since it is built three times. I'm leaving that out to keep this a pure rename. The safety-location handler in the same class has the matching rename from `id` to `locationId` on `getSafetyLocation()`, so both paths stay consistent. The hazard record's `detailedInformation` type is changing too, but this handler never touches that field.

One edge case needs care. `containsKey` and `put` must build the key from the same field, otherwise the version check would never see a prior entry. Anything else that still reads `.id` on the hazard should get a look. A test should feed two updates with the same hazard id and confirm the second one is dropped unless its version is strictly higher. It should also check that an outdated date causes neither a store nor a notification.